In the private-letter session list, recycled rows sometimes show leftovers from other rows. A friend row can keep an action icon that belongs to a different message type, or a load-status icon or loading spinner from an outgoing user message. Each row should show only what belongs to its own message.

The adapter reuses SessionViewHolder instances across positions. In bindActionIcon, friendIcon gets an image only when actionType is one of the two recognised values, and nothing clears it otherwise. A holder that earlier showed "clubapp:ZJD1" keeps that drawable when it is rebound to a row with an empty or different action type. The friend-side binding path has the same gap. It hides userAvatar, userContent and userTime, but it leaves loadStatusIcon and loadingBar as the user-side binding last set them. A recycled holder can therefore show a send-failed icon or a spinner on a friend message.

The fix is to reset state at the start of binding. I clear friendIcon's drawable before the actionType checks, and I hide loadStatusIcon and loadingBar next to the other user-only views. I prefer this to adding else branches for each unmatched case because any new action type then starts blank by default. A test should bind a user row that is sending, then rebind that same holder as a friend row with no actionType, and check that both status views are GONE and friendIcon has no drawable.